When the server answers with a non-2xx HTTP status, Retrofit hands the callback a null body, and RetrofitCallback assumes a BaseEntity is there. So an HTTP error crashes the callback instead of reaching the caller's onError. A 500-type reply should be reported through onError with the HTTP status text, the same way a failed code field is. The test suite should pin that down.

RetrofitCallback currently casts response.body() straight to BaseEntity. For a non-2xx status the body is null, so that cast throws, and the caller never learns the request failed. I plan to fall back to a BaseEntity built from RESPONSE_CODE_FAILED, response.message() and null data whenever the body is null. The existing routing then sends it down the onError branch. I'm choosing this over adding a separate isSuccessful branch because the 200, 301 and other-code dispatch stays in one place, and an HTTP failure behaves exactly like a failed code. I also want body logging to happen only in debuggable builds, since the body may carry tokens.

In the test, the fake server currently always sends status 200. I'll add a volatile status field that the handler passes to sendResponseHeaders, defaulting to 200 so the existing cases don't change. The new case sets status to 500 and sends a JSON body. Its message is different from the HTTP reason text, so the assertion proves onError's text comes from the status line ("Internal Server Error") and not from the body. It also checks that success and event stay null, meaning neither onSuccess nor the login-failed event fires. The existing other-code test already makes the same two null checks, so both failure paths are held to the same contract.